Logging in the cart storage code, and in many other classes, still goes through an unclear `f_2` helper whose methods are single letters like `b` and `e`. Readers can't tell what level a call logs at. Logging should go through the project's readable Logger API, so intent is obvious and call sites are consistent.

Right now `CartStorage.saveCartCount` logs the count by calling `f_2.b("saveCarCount:" + carCount)`, and the class imports `e.f.a.f_2`. The name says nothing, and neither does `b`. Looking across the other classes that use the same helper, `b` probably maps to debug output, `e` takes an exception plus a tag, and `f` is used for info-level messages. So the fix is to switch to `com.orhanobut.logger.Logger` and use `Logger.d` here. That keeps the message text exactly as it is and only changes the call's name and import. I'm not adding a wrapper of my own, because a named logging library gives readable level methods directly.

The same swap has to happen in every class that imports `f_2`. That includes the one with a fully qualified `e.f.a.f_2.b` call, which needs a new import. I map `b` to `d`, `f` to `i` and `e` to `e`, and `d` stays `d`. There's also a nearby `EventBus.c().l(...)` call in `WXEntryActivity` that gets the same readable treatment as `EventBus.getDefault().postSticky(...)`. I should still check that Logger is initialised at app start. A test only needs to confirm that `saveCartCount` still runs and stores the count the same way.